When the app starts, it creates the local store file "tasks.db", but the file has no tables, because the store is opened with an empty list of schema statements. The store should be created with its tables (TaskLists among them) so that the data layer has somewhere to read and write. The application startup test should check for them.

Right now the application injector builds its Database with Collections.emptyList() as the create statements. So the application test can only check that the database file exists. The comment in the test says the tables come later, once the schema classes are in the build. Most of those classes are now available: TaskListsSchema, TaskRecurrenceTable, UserActionsSchema, the user metadata, prefs and experimental protos, GlobalMetadataSchema and OperationsSchema. I can therefore collect their table definitions and render each one with SqlBuilder through a CreateTableStatement. Rooms, Documents and Tasks still have to wait, and the schema's own comment should say so.

The injector then passes those statements to Database instead of the empty list.

In the test I am keeping the existence check. I am also adding a check that opens the file read-only and queries sqlite_master for a table named TaskLists, expecting exactly one row. One well-known table is enough to show that the statements were applied. Opening read-only keeps the test from changing the store, and try-with-resources closes both the database and the cursor. The outdated comment in the test becomes a short note about the tables.